The bridge method models refer to Gson and RxJava types through short names whose meaning is unclear, such as `i`, `k`, `l` and `f_2`, and call methods like `l.c`, `.d` and `.f`. None of these match the public Gson or RxJava 2 APIs, so the module is hard to read and cannot be built or unit-tested against the standard libraries. The JSON helper is also imported from this module's own util package rather than the core transbridge utils. The module should compile against stock Gson and RxJava 2 with bridge behaviour unchanged, so the dispatch rules can be covered by ordinary tests.

Today `BridgeMethods` describes its contract in terms of `k` for the JSON params, `i` for JSON values and `l<IBridgeResult>` for the reactive return type. It builds results with `l.c(...)`, transforms them with `.d(new f_2<...>)`, and recovers from errors with `.f(...)`. From how they are used, these map onto Gson's `JsonObject` and `JsonElement` and RxJava 2's `Single`, `Single.just`, `map`, `onErrorReturn` and `io.reactivex.functions.Function`. Under those names, though, nothing resolves against the real libraries. The same pattern runs through `BridgeResult`: `@c` stands for `@SerializedName` and `createSingle*` wraps with `l.c`. It also runs through bridge modules like `VLMonitorBridge`, where `args.r(...).h()` means `get(...).getAsString()` and `j.a` means `JsonNull.INSTANCE`.

I could keep the short names and add thin shim classes that forward to Gson and RxJava. That would keep this file untouched, but the shim layer would need maintaining forever and would still confuse anyone reading the code. Renaming to the real API types is a mechanical, one-to-one mapping. It also lets the code use the libraries directly, so that is what I'll do. `BridgeJson` should come from `com.bytedance.transbridge.utils` rather than the local util package. I still need to confirm that class offers `toJsonElement` and `isEmpty` with the same semantics the local one had.

The behaviour has to stay identical, so I'll hold each piece against its current meaning. `none()` builds a result with `CODE_NOT_FOUND`, the message "none" and an empty JSON object, and `noneOf()` wraps it in a single. The protected, private and public method stubs all return that. In the async adapter, a value that is a `JsonElement` goes through `BridgeJson.toJsonElement` into a success result, and any other value goes to the generic success factory. A throwable becomes an error result carrying its message, so the single never fails. That is exactly `onErrorReturn`, and `map` keeps the same one-to-one transform. In the dispatcher, an unknown sub-method name still yields `createMethodNotFoundResult(method)` wrapped as a successful single rather than an error. `TypedMethod` still reads its params type from the generic superclass. Empty data still gives null params, and a null single from the typed call still takes the separate branch.

One edge case to keep in mind is that `Single.just` rejects null. The values wrapped here are `none()` and `createMethodNotFoundResult(method)`, both factory calls, so this should be fine as long as neither returns null. In the error path, `throwable.getMessage()` may be null, but it is only passed into a result and never wrapped in a single directly.

This cannot land alone. `IBridgeMethod` in the core package must declare `call` with `Single<IBridgeResult>` and `JsonObject`, or the overrides won't match, and that needs a look. `Calls.callToSingle` must return a `Single`, and `Calls.RCallBack` and `RCallAble` should be checked too. `BridgeResult` and every module that annotates `@SubMethod` methods, such as `VLMonitorBridge`, need the same renames, since their signatures share this contract. The codec and any other callers of these types probably need the same pass.

A test should pin down the rules the bridge relies on, so the rename provably changes nothing. The dispatcher should return a not-found result, not an error, for an unknown name. An async method that fails should produce an error result with the throwable's message. A `JsonElement` value should come back as a JSON success result. `noneOf()` should emit `CODE_NOT_FOUND` with the message "none". Running this under Robolectric alongside the Gson method codec would also show that the whole path builds against the standard libraries.